The single-argument callback classes in the identity package, starting with BudgetCategoryStateLambda, extend our own LambdaBase and implement SingleArgBlock, and they return KotlinUnit.UNIT. Kotlin callers expect real Kotlin function types returning Unit. These classes should be usable directly wherever Kotlin code takes a one-argument function.

BudgetCategoryStateLambda holds a SelectBudgetCategoryScreen. Its invoke(Object) casts the argument to SelectBudgetCategoryState, passes it to handleState, and returns KotlinUnit.UNIT. The comment notes that a null gets through the cast and handleState ignores it. Because the class rests on our own LambdaBase/SingleArgBlock pair, a Kotlin API that wants a (T) -> Unit cannot take it as is and needs an adapter. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I could keep the local types and wrap at each call site, but that spreads glue around, and returning anything other than Unit.INSTANCE breaks callers that compare against it.

The same swap applies to the sibling classes (AccountListSubmitter, CoroutineLauncher, AmountConfigurer and the rest) so that none is left on the old base. Lambda's constructor takes an arity, so each constructor probably needs to pass 1; I still need to check that. I am also adding the Intrinsics import for later null checks. Any leftover uses of LambdaBase, SingleArgBlock or KotlinUnit still need a look. A test should pin down three things: invoke returns Unit.INSTANCE, a state object reaches the screen handler, and a null argument is still ignored without throwing.